When a user taps the Facebook login button, the task created for that tap does not hear when the account (customer center) sync finishes unless the screen happens to be paused and resumed. Repeated taps also leave older tasks listening. Only the newest task should hear the sync's end, and it should do so right away.

Each click builds a new login.FacebookLoginPresenter, stores it in view.customerCenterTask, wires it to the presenter and subscribes to getCustomerCenter("customercenter"). As things stand, the task is probably only put on its eventBus through a pause/resume path elsewhere. A login that runs without pause and resume therefore leaves the task deaf to the sync-finished event. Registering in a lifecycle hook would keep that dependency, so I register the task on task.eventBus at the moment it is created.

Since each click replaces the stored task, I first unregister the previous view.customerCenterTask from its own eventBus when it is non-null. Otherwise stale tasks keep receiving the event, and double registration can happen. The other lifecycle registration code still needs a look so the task is not registered twice or unregistered wrongly. A test should click twice without pausing and check that only the second task gets the sync-finished event.